The video match cell imports its model classes and the image helper under one-letter aliases such as `s`, `c`, `b`, `k`, `i` and `g`. That makes the binding code hard to read and review: a reader has to scroll up to the imports to learn that `i` is the match model or that `g` loads images. The sibling cells are getting the same cleanup. I want this cell to refer to these types and the image helper by their real names, with no change in what it shows for any item.

Today `VideoMatchCell` imports `MediaItem`, `ContentModel`, `MatchModel`, `Gallery` and `MatchParcelable` as `b`, `c`, `i`, `k` and `s`. It also imports `ImageUtils` as `g`. The field `itemWidget`, the `onItemClick` override and the whole type-dispatch chain are written against those letters. So the branch that shows the matchday and the access or premium badges reads as `is i`, and every image load reads as `g.loadImage` or `g.loadImageResized`. Nothing about this is broken at runtime. It is purely a readability problem, and it gets worse because the cells share the same letter scheme while not always meaning the same things.

The fix is mechanical. I drop the `as` clauses on the model and `ImageUtils` imports. Then every use of the letters becomes the real class name: the nullable `itemWidget` type, the override parameter, the four `is` checks and the local variables typed as `b`, `k` and `i`. The calls become `ImageUtils.loadImage` and `ImageUtils.loadImageResized`. This file imported `ImageUtils` itself as `g`, not its `Companion` as the other cells did. So `g.loadImage` was already resolving through the companion object, and `ImageUtils.loadImage` resolves the same way. An alias only renames at compile time, so the `is` checks still test the same classes.

I could have picked readable aliases instead of plain names, but that keeps an extra layer for no gain. None of these class names collides with anything local. I leave the `ItemListener as e` import and the class header as they are in this file for now. The override only needs the parameter type to match, and that is `MatchParcelable` either way. `BigGridCell` keeps `e` too, so the two can be cleaned up together.

Edge cases to watch: the order of checks must stay `ContentModel`, `MediaItem`, `Gallery`, `MatchModel`, because an item could in principle match more than one check and the first branch wins. I keep that order. The badge reset before the checks, the fallback to `backupImageUri`, and clearing the image when there is nothing to load all stay as they are. I also need to be sure that no local variable or property named like one of the classes shadows it after the rename. A quick read of the file and a compile will confirm that. The KDoc above `onItemClick` and the comment about the `i` branch still describe the branches by the old letters. They now need a look so they point at the real type names.

Other cells, `SquareCell`, `BigGridCell`, `RectangularCell` and `EpisodeListCell`, get the same treatment alongside this one. Anything else in the project that still uses these aliases probably needs the same pass. That is file-local, though, since Kotlin import aliases don't leak across files.

For testing, the main check is that the module compiles. Beyond that, a binding test per branch should pin down the same outcomes as before. A `ContentModel` sets the title and category and loads the main or backup image. A `MediaItem` sets only the title. A `Gallery` sets the title and category and loads or clears the background image. A `MatchModel` still fills the match fields. Both badges should start hidden on every bind, so a reused cell keeps no badge from its previous item.